The translator activity hardcodes its default language pair (English and Japanese) and carries placeholder strings for the banner and interstitial ad unit IDs. Every build variant therefore ships the same languages, and the ads cannot be set up without editing source. I want the default pair and both ad unit IDs to come from the build configuration, so each variant can set its own. While there, the bare magic values for permissions, the text-to-speech "not supported" result and the TTS-install intent action should become the platform's named constants. Behaviour must not change.

Right now `Translate.onCreate` sets `Global.language1` to "en-EN" and `Global.language2` to "ja-JA" unconditionally after `Global.get_Shared()`. The ad setup passes the literal "YOUR_BANNER_AD_UNIT_ID" to `mAdView.setAdUnitId`, and `loadGecis` passes "YOUR_INTERSTITIAL_AD_UNIT_ID" to `InterstitialAd.load`. Those are placeholders, so a real build either serves nothing or needs a source edit. The language pair is also fixed per source tree, not per variant. That is the core need: values that differ per build belong in the build, not in the activity.

The natural home is the generated `BuildConfig` of the `com.soltevel.trns` package, the same package `R` already comes from. I'll read four fields from it: two language codes and two ad unit IDs. That means the Gradle build needs matching string fields declared, probably per flavor or in defaultConfig. If any variant lacks one, compilation fails, which I prefer to a silent placeholder. I could put them in string resources instead, but resources get bundled and overridden less predictably than build fields. The hardcoded literals clearly wanted a compile-time value anyway, so `BuildConfig` fits better.

One subtlety: the language assignment runs after `Global.get_Shared()`. That means any stored preference for language1/language2 is still overwritten on every start, exactly as today. I am not changing that ordering. The default simply becomes configurable. The codes must stay in the same form, like "en-EN", because `getsf_part`, the `Global.get_SKey(language + "_v")` lookups and `talk.setLang` all consume them as-is.

The second half is readability. `Set_Talker_Language` compares `talk.setLang`'s result against -2 in both branches. That is `TextToSpeech.LANG_NOT_SUPPORTED`, so I'll use the constant. The logic stays the same: it treats the language as fine when the engine lacks it but `Global.online_ses` lists it, and otherwise calls `Loadlang()`. Likewise, the permission helpers build arrays from the strings "android.permission.RECORD_AUDIO", "CAMERA" and "WAKE_LOCK". These map one-to-one onto `Manifest.permission` constants. The install dialog's action string equals `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. I need imports for `android.Manifest` and `android.speech.tts.TextToSpeech`. Every replacement has the same value, so behaviour and permission request codes don't change.

The same kind of cleanup belongs in the sibling classes. The share/process-text entry activity compares `getAction()` against literal action strings, which should become `Intent.ACTION_SEND` and `Intent.ACTION_PROCESS_TEXT`. The camera activity passes a bare 1 to `getCamerasList().get` and `cam.open`, which I'll express through camera2 constants that evaluate to 1. That keeps the index and template exactly as before, though whether using a lens-facing constant as a list index reads well still deserves a look. That entry activity also calls `getAction().equals` without a null check on the action. I'm leaving that path as it is here.

For testing, I'd build at least two variants with different language and ad fields. I'd confirm the activity starts with the configured pair and that `Set_Talker_Language` picks up the right voice and speed keys. I'd also check that the banner and interstitial requests carry the configured IDs. A small unit check that `LANG_NOT_SUPPORTED` equals -2 guards the refactor. A manual pass should confirm the mic and camera permission prompts still appear and the "Yes" button still opens the TTS data installer.